The about-detail editing screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation. The profile "about" data can then arrive for a view that no longer exists, or be delivered twice. The screen should update only its current view and stop receiving updates once that view is gone.

Right now onCreateView inflates the layout, wraps it straight into the rootView WeakReference, and later returns rootView.get(). The profileAboutObserver is registered with observe(this, ...), which ties it to the fragment's lifecycle rather than the view's. When the fragment goes onto the back stack its view is destroyed but the fragment is not. The observer stays subscribed and keeps touching views that are gone. On the next onCreateView a second observer is added alongside it. Also, rootView.get() at the return could in principle come back null, because the reference is weak and nothing else holds the inflated view.

My fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed and each recreation starts with a single fresh subscription. I keep a strong local reference to the inflated view and return that, keeping rootView as is so other code that uses it is left alone. A test should pop and re-push the fragment and check that one emission updates the UI exactly once, with nothing delivered after onDestroyView.